The location helper keeps its fallback timer in a field called `timer1`. The suffix hints that there is a second timer somewhere, but the class only ever holds one. This misleads anyone reading the cancel paths in `cancelTimer` and the two location listeners. We want the field named for what it is, and its doc comments to match. Other names across the library are being tidied the same way, and behaviour must not change.

Today `findUserLocation` cancels any `timer1` left from an earlier call and then creates a new one. It schedules `GetLastLocation` to run after 20000 ms, so the class falls back to the last known locations if no fix arrives. `cancelTimer` cancels the same field, and so do the `onLocationChanged` handlers in `locationListenerGps` and `locationListenerNetwork`. That gives one timer and one field, but the name `timer1` suggests a numbered set. I want to rename it to `timer`, the way the other wrappers are dropping names like `myPosition`, `geonameArray` and `builder` for ones that say what the thing holds.

This is a pure rename, so every reference has to move together. That means the declaration, the null check and cancel in `findUserLocation`, the construction and `schedule` call, `cancelTimer`, and both listeners. The Javadoc on `cancelTimer` names the field too, and it still has to say that `timer` and `lm` can be null before `findUserLocation` returns true. The field is package-private, so other classes in the package could touch it, and I still need to search the project for outside uses. Nothing else changes. There is still no null guard in `cancelTimer`, and the timer thread still calls `gotLocation`. A compile of the project is the main check. A test could confirm that a fix delivered before the 20-second timeout stops the fallback from reporting a second location.